Preference access is inconsistent across the app. Call sites reach the same settings through AppSettings, through a nested AppSettings.AppPrefs, or through an import from a different package. All of them should go through one preferences entry point, AppPrefs in app.prefs, so reads and writes behave the same and the old facade can be retired.

In this dialog code, when the button is in its active blue state and the type is "showWarning", it records the acknowledgement flag through AppSettings.AppPrefs.setNeedToAcknowledge(true) and then dismisses the card. That nested path is one of several ways the codebase reaches preferences. Other call sites use AppSettings.getTheme(), AppSettings.getStudent(), and so on, and some import AppSettings from a bare prefs package rather than app.prefs. I want every caller pointed at app.prefs.AppPrefs directly. Because it is the same object the nested path already reaches, the stored flag and the dismiss behaviour should not change.

I could leave AppSettings in place as a delegating shim, but that keeps two spellings alive. Migrating every call site is cleaner. The import and the single call here change together, and the other callers (HtmlPageBuilder, the dashboard lambdas, LiveChatFragment, the view holders and others) need the same swap. I still need to confirm that AppPrefs exposes every method they rely on, such as getGalveVanGroupID, getDeviceInfo and mobile. A test should check that acknowledging a "showWarning" dialog still sets needToAcknowledge to true and dismisses the card.